When the application starts, it seeds each business type's current maximum bill number from the database. Bill numbers are a prefix, an eight-digit date and a four-digit sequence, for example RKSQ followed by yyyyMMdd and four digits. The startup lookup does not recognise numbers in that form, so after a restart the sequence can start over and hand out numbers already in use. This affects intake, information change, depreciation, repair, disposal, split, category change and contract registration bills. Asset value change applications (JZBD) also need their numbering seeded at startup so they continue correctly.

Each init method in this factory follows the same shape. It runs a max() query on the bill-number column, filtered with a LIKE pattern of the prefix plus underscores. It treats a null result as an empty string and passes the value to getCommonBillNextCode. It then puts the prefix plus that result into commonMaxCodeHT under the business-type key. The startup routine calls every init in turn and prints a success message at the end.

The filter is the problem. In LIKE, each underscore matches exactly one character. 'RKSQ____' therefore matches only eight-character values: the prefix plus four characters. Real numbers carry an eight-digit date and a four-digit sequence, which makes them twelve characters after the prefix; the bill test expects RKSQ followed by today's date and four digits. No stored bill can match the old pattern, so max() returns null and the seed starts from an empty string. getCommonBillNextCode probably turns that into today's first sequence number, which means the first bill after a restart can collide with one already issued that day. HTDJNB has the same flaw: the prefix is six characters, but it is still followed by only four underscores.

The fix is to widen each pattern to the prefix plus twelve underscores. I am keeping the exact-length filter rather than switching to a trailing '%'. A '%' would also pull in longer or odd values that happen to share the prefix, and since max() compares strings, one such value could skew the seed. Twelve underscores match exactly the date-plus-sequence form the generator produces. With a fixed width, string comparison also sorts by date and then by sequence. Any legacy eight-character numbers will no longer match. That seems right, because they are not in the current format and should not drive the sequence, but I will check whether any still exist in the data.

Asset value change applications have no seeding at all, so JZBD numbers would have the same restart problem. I will add a matching initializer. It reads max(avcaNo) from tAssetValueChangeApply with the same JZBD-plus-twelve pattern and stores the result under BUSINTYPE_JZBD. It is called from the startup routine next to the others. I still need to confirm that BUSINTYPE_JZBD is declared where the other business-type keys live, and that whatever code issues JZBD numbers reads from the same hashtable key.

Edge cases. An empty table still yields null, which becomes an empty string and starts the sequence fresh, as before. If the stored maximum is from an earlier day, getCommonBillNextCode probably resets to the current date, but I will check that rather than assume it. I also want to confirm that contract internal codes under HTDJNB really use the same twelve-character suffix. If they do not, the wider pattern would miss them just as the old one did.

Tests should pin down two things. First, the generated number has the form prefix, today's date, four digits; the bill test already asserts this for RKSQ. Second, and more important, after bills exist in the table, re-running initialisation must seed a value that makes the next number follow the stored maximum instead of repeating it. That is worth checking for at least one ordinary prefix, for the six-character HTDJNB prefix, and for JZBD, where the hashtable should hold an entry after startup.